The settings screen and the language picker still go through older helper classes for saved preferences, the font, the theme mode, the "return to Home" flag and the user id. The rest of the app has moved to the shared config and utility classes, so these two screens are out of step with it. They should read and write the same store as everything else: network, auto-install, download notices, language, theme and the install folder. A language or theme change should still lead back to Home, and the UID row should still fill in.

Today SettingActivity gets every stored choice from k5.AppPrefs. That covers the language label in initZT, the Wi-Fi-only, auto-install and download-push switches in initData and onClick, and the install path in onResume. The typeface comes from k5.FontUtils, the theme mode from r5.ThemePrefs, and the back-to-Home flag and the folder opener from k5.ActivityUtils. SwitchLanguageActivity uses the same trio. It also sets ActivityUtils.backToHome and languageChanged before it opens a fresh SettingActivity. Everything else now goes through app.util.AppConfig, app.util.FontUtil, app.util.AppUtils and common.ThemeUtil, so these screens are the ones left behind.

My plan is to point both screens at those shared classes and give the classes what the screens need. AppConfig gets getters and setters for network_wifi_only (default false), auto_install (default true) and download_push (default true). It also gets getAutoInstallPath, which just returns getDownloadPath, because installs come from the download folder. AppUtils gets the static backToHome flag and openAutoInstallPath. That method sends a view intent for the folder with the new-task flag and catches any failure, since a file manager may not be there. ThemeUtil gets setThemeMode next to its getter, writing "theme_mode" to the same prefs. HMApplication gets applyTheme, which recreates every open activity that is not finishing, and applyLanguage. I could keep thin forwarding wrappers under the old names, but that leaves two ways to reach the same settings and hides which one is real. Replacing the calls directly keeps one owner for each preference.

The UID row changes as well. Instead of UidManager.registerListener with onUidChanged, I call UidManager.requestUid with a UidListener whose onUid sets nf_uid and NEWUID. This is probably a one-shot request rather than a lasting subscription. I should check that requestUid still calls back when the uid is not known yet, so the row does not stay empty. In SwitchLanguageActivity, languageChanged becomes AppUtils.localeChanged, which probably already lives in AppUtils. I need to confirm that whatever reads that flag reads the same field.

Some edge cases need care. The back-to-Home handshake has to keep its order. The picker sets backToHome before it starts SettingActivity. Both back paths in SettingActivity clear it before going Home, so one language change leads to exactly one trip Home. The theme row flips between 0 and 1 and then calls applyTheme. ThemeUtil documents 0 as light and 1 as dark, yet the switch is checked when the mode is 1 and the comment calls that light. That wording needs a look so the switch means what its label says. If AppPrefs stored these switches under other keys, users' earlier choices may not carry over. The defaults above are what they will see until they toggle.

CacheUtils, CacheCleaner, NotificationPrefs and ClipboardUtils keep their k5 imports. NotificationPrefs reads AppConfig.prefs() and CacheCleaner reads the download path, so they share the store too. The clear-cache dialog still shows only while AppUtils.isActivityAlive reports the activity alive. Any other callers of the old helpers need a search before those classes can go.

A test should check each toggle round trip: flipping a row changes the switch and the stored value, and reopening the screen shows it again with the defaults above. It should also check that the path text equals the download path, and that theme mode alternates 0 and 1. Finally, after choosing a new language, back from settings should open HomeActivity once and leave backToHome false.